Tests cannot watch things that animate while being drawn, such as a drawer sliding in or a pager moving to a tapped tab. Robolectric never draws the window by itself, so these views never move. Tests need a way to advance time with the screen drawn each frame, as a device would.

Session already has a helper that advances the main looper frame by frame. It calls idleFor with ShadowChoreographer's frame delay until the given milliseconds pass, but it never draws anything. Some motion, such as a drawer sliding or a pager scrolling to a tab that was tapped, only steps forward from computeScroll or similar calls made during draw. Under Robolectric nobody calls draw, so those views stay put however long the looper idles. Tests that tap things for real, like the notification test now going through Tap.on instead of setSelectedItemId or performClick, need motion that really finishes.

I'll add a sibling method that takes the Activity and the duration. It takes the decor view, makes one ARGB_8888 bitmap canvas at the window's size, and draws into it after each frame of idling. Drawing the decor view reaches every child without special-casing the drawer or the pager. One catch is that the window has to be laid out first, because creating a bitmap with zero width or height probably throws. Callers should therefore call this after setup. A test should check that a tapped tab's pager actually ends up on that page.